The speech settings dialog no longer matches the rest of the app. Its lifecycle overrides use unclear single-letter names that do not line up with the standard fragment callbacks. It reads the host activity and arguments through odd accessors. It also talks to the speech manager, the host activity and the engine info type by names that the surrounding code is moving away from. I want the dialog to hook into the normal pause, resume and save-state callbacks and to use the current speech manager and host activity APIs. Choosing an engine, loading its languages and restoring after rotation should keep working as before.

Right now the fragment overrides methods named P, Q and R. P and Q each set F = true by hand instead of calling the superclass. It reaches the host through t() and its arguments through this.g. Pause hides the keyboard and clears the manager's languageListener, resume rebuilds the engine spinner, and R writes the widget state into the bundle. The names are unclear, and since the sibling fragments are switching to onPause, onResume, onActivityCreated, getActivity() and getArguments(), this class has to follow or it will stop compiling.

The fix I want is to rename the overrides to onPause, onResume and onSaveInstanceState and to call super in each one instead of setting F. Setting the flag directly skips whatever the base class does in those callbacks. The fragment library probably also checks that super was invoked, so calling it is the honest form. All host lookups become getActivity(), and all three reads of "teststring" and "language" go through getArguments(). ImportDialogFragment uses requireActivity(), but here I keep getActivity(). onCreateDialog already guards against a null activity before the instanceof check, and I don't want to change that behaviour here. getArguments() is dereferenced directly, just as this.g was, so the dialog still assumes the caller always supplies arguments.

The speech side also has to line up with the renamed manager. The initialized check becomes ready, activeSettings becomes settings, and sameEngine becomes isSameEngine. getLanguages becomes getAvailableLanguages, textToSpeech becomes tts, and the engine restart that used to be createEngine becomes reinitEngine. On the new-engine path, the field that gets nulled is now pendingText. I need to check in the manager that nulling it is still the right reset before a reinit, because that field name says something different from engineState. The host check moves from SpeechHost and SpeechActivity to SpeechCallbacks, and the manager is read from PageViewActivity's speechHelper. So speakManager still stays null unless the host implements the callbacks interface. The comment there still names SpeechHost and should be updated.

For the engine list I could keep wrapping each TextToSpeech.EngineInfo in the app's own label/name holder. But the framework class already has public label and name fields, so I import it and add the engines directly. The cast and the .label read that fill the spinner keep working without the copy. The engineMode == 1 branch still indexes into this.engines, so the order stays whatever getEngines() returns.

Edge cases. If tts is null, the engine list stays empty, as it does now. If the manager is not ready, the language request just logs and returns. When the engine is unchanged, the current languages are still reported at once through the listener. Otherwise the settings are adopted with locale en_GB and the engine is re-initialised. The keyboard is still hidden on both pause and resume. The manager's languageListener is still cleared on pause and set back to this fragment on resume. The other host lookups in this class also move to getActivity(), including all three ArrayAdapter constructions and the inflater.

A test should open the dialog from a PageViewActivity and check that pause and resume run without the library complaining about a missing super call. It should check that languageListener is null after pause and points back to the fragment after resume. Rotating should restore the selected engine and rate from the saved bundle. Picking the same engine again should report languages immediately, and picking a different one should reinit the engine with en_GB.